Saving a collage touches the collage view from the background worker. The save task turns on the view's drawing cache, builds it and reads the bitmap inside doInBackground, while the UI thread may be drawing or changing the same view. Views are meant to be used only from the main thread, so this can cause intermittent crashes or corrupted saved images. Also, if JPEG compression throws, the output file stream is never closed. The capture should happen safely on the main thread, and the file stream should always be closed.

Right now SaveCollageTask does all of its view work in doInBackground. It calls setDrawingCacheEnabled(true), then buildDrawingCache() and getDrawingCache() on collageView, and then compresses that cache bitmap to a JPEG on the worker thread. The comment in the method says the cache is turned off again once the file is written, so that happens later in the method as well. The root problem is that the view and its cache belong to the UI thread. Building the cache off that thread races with normal drawing. The returned bitmap is also owned by the view and can be recycled or rebuilt while the worker is still compressing it.

onPreExecute already runs on the main thread and already calls setLoading(true), so I will do the capture there. I will enable the cache, build it and read it, then copy it into a private captured field with cache.copy(cache.getConfig(), false), and turn the cache off right away. The worker then only reads its own immutable copy and never touches the view's cache. I am choosing a copy over simply grabbing the cache reference, because disabling the cache can release the view's bitmap. If getDrawingCache() returns null, captured stays null, and the existing null check still returns null, which onPostExecute reports with a toast. I still need to look at the later code in doInBackground that disables the cache, and at the remaining collageView null checks, to confirm they are harmless now.

For the file write, I will wrap compress in try/finally so that fileOutputStream.close() runs even when compress throws. A test should check that the saved JPEG matches the collage as it looks when save is tapped. It should also check that a null cache still produces the error toast, and that the stream is closed when compression fails.